Several battle actions give the player no feedback or do not work. When a skill raises a stat, or lowers every enemy's defence, nothing appears over the affected units to say what changed. An item aimed at enemies does nothing to them, because item use only works on party members; on the enemy side the item's amount should be dealt as damage. The skill menu lists only skill names, so the player cannot see a skill's level, its MP cost or how many rounds of cooldown remain before picking it.

In the skill-resolution branch, effect type 10 writes defenseBonus and defenseGrowth onto every enemy, and the per-target loop handles the other types: taunt sets taunter and tauntTurns, and types 2 to 8 raise a stat. None of these paths calls hitText, so the numbers change silently. Damage already produces floating text, which makes the silence around buffs stand out. I want a short label over each affected unit, built from a name in Unit.statNames plus the signed value.

For types 2 to 8 the effect type does not line up with an index into statNames, so I will add a small static byte table indexed by effect type that gives the stat each type raises. Slots 0 and 1 are padding, so types 2 through 8 can index it directly. I use the table only when the type is above 1 and below 9, which leaves taunt and any other type without text. For type 10 the label is statNames[3] with a minus sign, shown through hitText at slot 10 + i. I still need to confirm that index 3 of statNames is really the defence label, because the battle code reads stats[3] as hit points. The two arrays may be ordered differently, but I should check before I trust the text.

Items are the actual bug. When actionState is 2, the code checks countItemInBag and then calls GameData.useItem(targetsOf(u), id). That call works on party members, so an item aimed at targets numbered 10 and up heals or buffs no one and harms no one. I could teach useItem about enemies, but it lives in the data layer and knows nothing about hit text or kill tracking. It is cleaner to apply the damage inside the battle. When targets[0] >= 10, each target that still has stats[3] > 0 takes the item's first effect amount, itemEffects[indexOfItem(id)][0][1]. That array is private, so I will make it package-visible. The useItem call stays as it is, so the bag count still goes down. Skipping dead targets means a corpse is not hit again.

To do the item damage I need the part of the attack routine that applies damage. It clamps HP at zero and fires Task.onKill when an enemy dies. I will split that into a hurt(byte to, int damage) method. The attack path rolls evasion and crits and then calls hurt, so item kills also reach Task.onKill and whatever follows in that method. Its behaviour should not change.

The skill menu and the item menu share a single actionMenu, and the mode is set only when the list is first created. Both set it to 1 today, but I want the skill list in mode 0 as plain text rows. So each build method must now set its own mode every time, or the menu built second would keep the other one's mode. Each skill row will read: name, level with 级, the statNames[1] label with the MP cost from getConsumeAmount, and 冷却 with the remaining extraFlag while extraFlag is above 0. The grey tint rule stays the same.

Tests should rig the random dice and use a scripted battle against known enemies. One test uses a damaging item on a 野狼 and checks its HP drops by the item amount, clamped at zero, and that the bag count falls. Another checks that opening the skill menu after the item menu gives mode 0, and the item menu after the skill menu gives mode 1. A third checks that a stat-raising skill still changes the target's stat.